The report screen identifies its server requests by bare numbers: 4 for fetching OSS upload credentials and 58 for submitting a report. These numbers are used both when the request is sent and when the result is dispatched in onSuccess. Nothing in the screen says what they mean, and a typo or a renumbering elsewhere would silently break photo upload or report submission. The screen should identify these requests by the project's shared, named request identifiers. Its behaviour must not change.

ReportActivity calls mPresenter.getData with literal IDs. The first is 4, sent after photos are picked, to get OSS credentials; its onSuccess branch loops over photoList and starts the uploads. The second is 58, sent with requestMap when the user submits a report; its onSuccess branch casts the result to ResponseUpdateCommentSwitchBean and shows the message only when the code is 1. The sending sites and the switch cases have to agree on these numbers, and right now that agreement is only implicit. The comment "Request 4 fetches OSS credentials" exists only to explain a magic number.

The project already has a shared ApiConfig in the frame package, next to BaseMvpActivity. It probably defines named constants for these requests, GET_OSS_AUTHINFO and POST_REPORT. I still need to confirm that their values are 4 and 58 and that they are compile-time constants (static final int), because otherwise they can't be used as case labels. I'll import ApiConfig and replace both the getData arguments and the case labels with these names. I won't add private constants inside the activity, because that would copy the numbers again instead of tying them to the single definition the model layer probably switches on too. The comment about request 4 still reads correctly, though I could reword it around the name.

Behaviour should stay exactly the same, including the existing quiet handling of non-1 codes, which I'm not changing here. A useful check is that ApiConfig.GET_OSS_AUTHINFO equals 4 and ApiConfig.POST_REPORT equals 58. Then a manual run should confirm that picking photos still triggers the uploads and that submitting a report still shows the server's message.